When the duty arrangement screen is recreated, for example after a configuration change or on returning to it, its tabbed pages can come back empty or stop updating. The pages on screen should be the same ones the screen works with, so duty details display and refresh correctly.

Right now the setup code clears viewPagerAdapter and fills it with a brand-new FragmentDutyArrangementDetails for every title. After recreation, though, the child fragment manager probably still holds the old page fragments under the pager's "android:switcher:<viewPager id>:<position>" tags. In that case the pager keeps showing those restored instances, not the ones in the adapter's list. Anything the screen later sends through the adapter's list goes to fragments that are never attached, so the visible pages stay stale or blank.

So for each position I look up the tagged fragment through getChildFragmentManager().findFragmentByTag and fall back to a new instance only when it is null. I'd rather reuse what is there than remove the stale fragments with a transaction, because reuse keeps their restored state and avoids churn. This depends on the adapter being a FragmentPagerAdapter that uses its default naming; I still need to check that. A test should rotate the screen and confirm that the adapter's fragment at each position is the same object the pager displays, and that new data reaches it.